The synthetic default-argument constructors in SevParentShape and many other classes take their marker parameter as the unclearly named oj.f_2. They should take Kotlin's standard DefaultConstructorMarker, so the signatures read plainly and line up with the Kotlin runtime type.

SevParentShape has a four-argument constructor that takes a list, a SevShapeDesign, a bit mask and a trailing marker typed as oj.f_2. When bit 1 is set the list becomes an empty list, and when bit 2 is set the design becomes DESIGN_1_1. The marker is never read; it only keeps this signature apart from the two-argument one. The type name f_2 gives no hint of its role, and it is probably just an alias for kotlin.jvm.internal.DefaultConstructorMarker. I want the real type named instead. Editing only the import and the parameter type keeps the mask logic exactly as it is.

The same marker shows up across the codebase: MarketLineGroup, FilterCondition, HomeModel, SevShape, SevFilterGroup, PaymentTypeModel, HtmlData, ProfileImageResponse, PromotionResponseData, and the Companion classes in Srgb and LinearSrgb. They all need the same edit in one pass. If I miss one, any caller that passes a marker of the other type will not compile. oj.j_2 stays imported. Callers that pass null should keep compiling. Compiling the whole project is the main check, and a small test that calls SevParentShape with mask 3 should confirm the default list is empty and the design is DESIGN_1_1.